On the pre-live transition page, tapping "want to watch" misbehaves. It posts the want event on every tap, even fast double-taps and lives already wanted. It also crashes if tapped before the live details have loaded. The event should fire only for a genuinely new want, and an early tap should do nothing.

In onViewClicked, the ll_live_want case posts a MessageEvent(14, 0, mLiveId) to EventBus first. Only after that does it run the ClickUtils.isFastClick guard and the mLiveDate.getWantLive() == 1 check. So listeners hear about a want on double-taps and on lives already marked wanted. Further down, a second post fires only for a new want, which means a new want gets announced twice. Separately, mLiveDate is null until the detail response arrives, and it is dereferenced with no check.

I'll drop the early post and rely on the later one. I'll also fold a null check on mLiveDate into the fast-click return, so an early tap quietly does nothing rather than toasting or retrying. A test should cover three cases. A tap before details load must not crash or post. A tap on an already-wanted live must show the toast and post nothing. A first want must post exactly once.